DisasterManualActivity decodes the manual list JSON from its launching intent every time manuals are received and handed to the fragment. The list should be decoded once when the activity is created and then reused, so repeated updates do not re-parse the same unchanging payload.

At present onReceiveManuals calls JSON.decodeOrNull on the EXTRA_MANUALLIST_JSON string extra every time it runs, then passes the result to manualFragment.updateManuals. The intent extra does not change during the activity's life, so each call redoes the same parse and produces a fresh ManualListModel. I plan to add a field, manualListModel, decode into it once in onCreate right after super.onCreate, and have onReceiveManuals pass that field. A lazy decode inside onReceiveManuals would also work, but onCreate is the clear single point where the intent is read, and it matches the style of the similar cleanup in GroupDetailRolesActivity, where the role user id extra is read once before the loop.

Edge cases: decodeOrNull can return null for a missing or malformed extra. The field then stays null and the fragment gets null, the same as before. Because the model is now one shared instance, the fragment receives the same object on every call. Whether updateManuals mutates it probably needs a look. A test should check that repeated onReceiveManuals calls deliver an equivalent model, and that a missing extra still yields null.